The top menu fragment recognises a collected daily bonus by the bare result code 42. The daily bonus screen and this fragment must agree on that value by convention. It is easily confused with request code 42, and breaks silently if either side changes. The code should be one shared, named value.

Today `onActivityResult` in ChannelTopMenuFragmentLogic switches on `aResultCode`. When it equals the literal 42, it calls `claimDailyBonus()` before the base class handles the result. Nothing ties that 42 to whatever the daily bonus screen passes to `setResult`. The next comment also talks about "request 42", so the same number is used as both a request code and a result code. That makes the branch hard to read and fragile. I'll have DailyBonusActivity own a public constant for the "collected" outcome and switch on it here. Putting the constant on the activity that produces the result is better than a local constant in this fragment, because it gives a single definition shared by sender and receiver.

The constant must be a compile-time `static final int` so it is still valid as a `case` label. The activity's own `setResult` call probably needs to use the same constant too, and any other place that hardcodes 42 as this result needs a look. The value must not clash with RESULT_OK or RESULT_CANCELED. A test should check that returning from the daily bonus screen with this result still calls `claimDailyBonus()`, and that the other result codes still reach their existing branches.